Draft persistence for the publish-service title and similar form items reads and writes through the oddly numbered preference helpers putString2, getString3 and getString2. These should use the plain string accessors with explicit defaults, so every item handles stored drafts the same way.

Right now PublishTitleItem saves a non-empty title with putString2 under "publish_service_title". It restores it with getString3 and a "" default, and clear() writes "" through putString2. Sibling items mix in getString2 with no default argument. It is unclear what the numbered variants do differently. I'd rather every caller use putString and getString(key, default) with the default stated at each call site. That also fixes what an absent key yields: "" for strings and "0" for price.

The behaviour has to stay the same. The title is written only when it is non-empty. clear() blanks the key instead of removing it. restore() binds the view only for a non-empty value. The same swap applies to the detail, price, honor-images, company, credential, resume and skill items, and to any remaining callers. I still need to check that the preference interface provides getString with a default. A test should show that a title round-trips through save and restore, that an empty title leaves an earlier saved title in place, and that after clear() restore yields "" without binding the view.